The redeem rewards screen cannot yet show which of the member's vouchers can be used on the current payment. We want it to list the member's active vouchers for the merchant being paid, priced against the amount being paid. It should support pull-to-refresh, which starts over, and load-more, which appends the next page. The screen needs enough state to stop the right spinner and redraw the list. Separately, the Superks service has renamed its home-sync call and its application-error check, and this view model has to keep compiling against the service.

Today `RedeemRewardsViewModel` loads the Superks home through `SuperksSdkService` and exposes tabs, loading, errors and the paid-membership detail. Its error listener marks the popup as dismissed for business and input-validation errors. It does the same for application errors when the service says so. The service has renamed that check and the home call. I switch to `syncCrmData` and `isRetryable` without changing the surrounding logic, since only the names have moved. What the view model lacks entirely is any voucher data. The fragment hosting the list has nothing to observe.

I am adding a `loadVouchers` entry point that takes an `SSFilterListFragment.LoadingType`, a show-loading flag, the merchant `mId` and the total amount. I reuse the list fragment's own loading type rather than inventing a boolean for "refresh vs. more". That way the fragment can read back `getLoadingType()` and stop whichever indicator it started. The request asks `CouponRedemptionService.fetchCouponList` for 10 items per page. It always filters on the active coupon status, and it adds an outlet filter only when `mId` is non-null. It carries the amount in a discount detail so the service can judge applicability. A null amount is passed through as is; I leave that to the service.

Paging state is the subtle part. I compute `requestPage` up front: `pageNo + 1` for `OnLoadMore`, otherwise 1. I commit it to `pageNo` only in the result callback. If a load-more fails, the next attempt asks for the same page again instead of skipping one. On page 1 the accumulated `voucherList` is cleared before adding. On later pages it is appended to. A null result or a null coupon list just adds nothing to the list. I still store the raw last page as `redemptionModel`. The fragment probably needs its paging fields to decide whether more pages exist, and I don't want to duplicate that logic here.

The published list is the same `ArrayList` instance each time. `setValue` still notifies observers, but an adapter that compares by reference could miss the change. So I also post a `dataChanged` flag the screen can use to redraw unconditionally. On error I drop loading and post to `errorLiveData`, the same channel the home load uses. I don't touch the popup-dismissed flag there, because that belongs to the home flow. Loading is only raised when `showLoading` is set, since pull-to-refresh has its own spinner. It is cleared on both outcomes regardless.

Beyond this class, the fragment hosting the voucher list has to call `loadVouchers` and observe `getVouchers()` and `getDataChanged()`. It also has to pick the merchant id and amount from wherever the payment context lives. That wiring still needs a look. The service renames mean every other caller of the old names must move too. Related screens are to follow their own renamed APIs as well.

A test should cover several points. A refresh requests page 1 and replaces the list. A load-more after a successful page N requests N+1 and appends. A failed load-more leaves `pageNo` unchanged, so a retry asks for the same page. The filter list always holds the active-status filter and holds the outlet filter only when `mId` is given. The page size is 10. Loading is cleared on both success and error, and an error reaches `errorLiveData`.